On the splash screen, a failed or empty update check is reported through a view-model field called `loading`. That name suggests a progress state, not a failed check, so readers misread what the activity reacts to. The signal should be named for what it means: the update check failed. Behaviour must stay the same.

Right now `SplashUpdateListener` posts to `viewModel.loading` from both `onEmpty` and `onFail`. Only `onSuccess` publishes to `apkInfo`. `SplashActivity` observes `loading` with a `BaseActivityObserver`. In `SplashViewModel`, the first `catch` after the network call sets `loading.value = false`. The field is never used to show progress. It only carries "the check didn't produce an APK", so the name is misleading. I'm renaming it to `checkFailed` instead of adding a second LiveData, because one signal already covers both the empty and the failure paths. Two signals would only duplicate observers.

The rename has to be applied at every use together: the declaration in the view model, the catch block and its comment, both listener callbacks, the listener comment, and the observer in the activity. Any other reference to `loading` elsewhere in the project still needs a search. The payload types stay unchanged: `Any()` from the listener and `false` from the catch. A test should check that the activity's observer fires on both the empty and the fail responses, and not on success.